The parameter names in ToolbarAction are meaningless placeholders (paramOwner, paramString, paramActionEvent), which makes the class harder to read and maintain. Rename them to describe what they hold, with no change to behaviour.

ToolbarAction passes its name string to the AbstractAction constructor and keeps a ToolbarHost. Its actionPerformed forwards a fixed byte code of zero and the host's sourceOf result for the event to host.perform. The constructor parameters are paramOwner and paramString, and the event parameter is paramActionEvent. Two of these names say only the type, and "owner" does not even match the field it fills, which is host. I am renaming them to host, name and event. The host parameter now shadows the field, but the existing this.host assignment already handles that.

This is a rename only. Each parameter is local to its method, so no callers or other files are affected. The super call, the field assignment, and the perform/sourceOf forwarding stay exactly as they are. No new test is needed beyond the existing one, if there is one, which checks that an action fires perform with code 0 and the source returned by sourceOf.